The FSP websocket test only checks that a request is answered, a group is joined and its push text arrives. It never checks that the page's push counter updates, and it does not draw the page as a device would. A counter updated off the UI thread, or one that stays stale, would go unnoticed. The test should catch both.

Today the test drives the FSP socket page against the host the HTTP DNS resolves. It waits until the log text holds the request success line, "进组成功:magics:fsp" and the "group:magics:fsp, uri:1100" push, then stops. The page also shows a running push total in tv_all_count, and nothing pins that down. The push probably arrives on a socket callback thread. If the count view is written from there, a real device throws for touching a view off the UI thread. Robolectric's default, non-native graphics lets such a write pass silently.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the page is drawn as on a device, with a short comment saying why. Then, after the existing text checks, I'll assert that tv_all_count reads exactly "推送消息总数：1". That covers both that the count ticks once per push and that it gets there without an off-thread error. If the activity currently writes the count from the callback thread, its code needs to post the write to the main thread, and I still need to check that. Using assertEquals on the exact text, rather than contains, also catches a double count.